The local variable names in the class that stores which drivers' check-in status has been checked are misleading. In save() and clear(), the value obtained from the application is a shared-preferences handle, yet it is called myApp. In getLastDataFromSharedPreference, the deserialized config object is called sharedPref, while the Context parameter is the one actually named myApp. Anyone reading the persistence code has to keep reinterpreting these names. I want each local named for what it holds, so the read and write paths are easy to follow. Behaviour should not change at all.

In save() and clear(), MainApplication.application is passed through let. When the application is non-null, the branch yields SharedPref.getInstance(it). According to the existing comment in save(), a null application makes save() return without writing anything. Otherwise the result is stored in a val named myApp, and then setSerializableValue and commit are called on it. In getLastDataFromSharedPreference, the Context parameter is already called myApp, and the result of getSerializableValue is stored in a val named sharedPref. So the name myApp points at two different kinds of thing across the class, and sharedPref points at a config object rather than preferences. That is the whole problem. It is naming, not logic.

The fix is to rename locals only. In save() and clear() the handle becomes sharedPref. In the getter the deserialized value becomes config. I am leaving the getter's parameter myApp untouched, even though renaming it to something like context would read better. It is part of the function signature, and callers in other files might use it as a named argument. Changing it would widen the scope beyond this file, and I would have to check those call sites first. The let-based null handling and the comments stay exactly as they are. Only the identifiers they sit next to change.

All the renamed values are locals, so nothing outside these functions can refer to them. The SHARED_PREFERENCE_CheckedDriverCheckInStatusConfig key, the null write in clear(), and the empty-config fallback in the getter all remain identical. No new test is needed for a pure rename. Any existing round-trip checks should still pass. Those would cover save followed by read returning the same items, clear followed by read giving an empty config, and a null context returning null.